When a voice card session is stopped and started again, the first prompt "이름을 말하세요." is handled as if the previous session were still in progress. The answer can land in the wrong field, or the flow can go wrong. Every new session should start from the name question.

In the voiceButton click handler I clear the voice fields and call promptUser with "이름을 말하세요.". Only after that do I set requestState to CARD_NAME_REQUEST. The old comment already says so: promptAndListen runs inside promptUser and sees whatever state the last session left, for example the phone or company step. The CountingThread can also start before the state is reset, and on its first tick it probably reads that stale state too.

The fix is to set requestState to CARD_NAME_REQUEST first thing in onClick, before the listening check starts the thread and before the prompt. Moving the assignment ahead of promptUser alone would still leave the thread racing it. The stale comment goes with the old ordering. The test should answer partway into a session, stop it with langButton, press voiceButton again, and check that "이름을 말하세요." is asked and that a name answer moves on to "전화번호를 말하세요".